The method in the charts screen that builds one wrapper per checked parameter is harder to read than it needs to be. Its local names are clipped or misleading: a list of wrappers is called a "group list", a position is "poz", and a temporary is declared and then assigned separately. I want the names to say what they hold and the loop body to be simpler. Behaviour must stay exactly the same, because the method feeds the shared chart.

Today createUiObdCmndWrapperList walks checkedItemPositions and skips any position that is not less than adapterList.size(). For each remaining position it takes the ObdCommand and builds a ChartAdapter. Every adapter gets the same shared layout and linearChartManager, plus countPointForChart and drawListener. The ChartAdapter is then wrapped in a UiObdCommandWrapper and appended to a list called cmndGroupList. Nothing is wrong with the logic. The friction is naming: "cmndGroup" suggests a grouping concept that does not exist, "poz" is an odd abbreviation, and the separately declared cmndGroup variable adds noise. I'll rename the list to wrapperList and the loop variable to position. I'll drop the temporary and add the new UiObdCommandWrapper straight to the list.

I'm deliberately not restructuring further. I won't turn the loop into a stream or pull the bounds check out, because the existing comment about skipped positions and possibly empty results explains behaviour that callers depend on. Changing the loop's shape would risk blurring that. The comparison stays position < adapterList.size(), so an empty result is still possible. All names involved are local, so nothing outside the method needs updating. A test, if one is written, should only confirm that the wrapper count and order still match the in-range checked positions.